The runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23 in several places. This happens in PermissionHelper's init path, getPermissions, checkPermissions, checkPermissionsMute, getPermissionStatus, the settings-dialog helper and initGetDeviceInfo, and also in PermissionsActivity.onResume. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, and lint flags these checks. The gates should name that release explicitly, so the intent is clear. Behaviour on every device must stay exactly as it is today.

Every API-level gate here tests SDK_INT against the integer 23, either as < 23 or >= 23. Each of these public helpers returns early below that level:
- getPermissions and checkPermissions return without doing anything.
- checkPermissionsMute also returns early.
- getPermissionStatus reports PERMISSION_GRANTED.
The init path only logs "buildsdkver<23". The settings-dialog helper and initGetDeviceInfo run their bodies only at or above the threshold. PermissionsActivity.onResume goes straight to goMainActivity() below it. The logic is correct, but the number is unexplained. Because of that, Android tooling probably cannot treat these branches as version checks, so calls like checkSelfPermission inside them may be flagged as new-API warnings.

The fix I want is to spell the threshold as Build.VERSION_CODES.M, whose value is 23. I am choosing this over the two alternatives the code hints at. One is a private static final constant in this class. The other is a single helper such as isRuntimePermissionSdk(). Both would hide the SDK comparison behind an indirection, and lint would likely no longer see it as a version guard. They would also spread a new name across two classes for no real gain. An inline VERSION_CODES.M keeps every comparison operator exactly as it is, so < stays < and >= stays >=. That makes the change purely textual and easy to review.

The edge case to guard is the boundary. On API 23 itself, the < checks must still be false and the >= checks must still be true. Since M is 23, that holds as long as I change no operator. I am deliberately leaving the log strings and comments that say "23" ("buildsdkver<23", "Android API Level<23", "Below API 23"). They remain accurate. The same substitution has to be made in PermissionsActivity.onResume so the two classes stay consistent. I should also search the project for any other SDK_INT comparisons against 23, which probably live elsewhere too.

For tests, a Robolectric run pinned at SDK 22 and at SDK 23 would fix the boundary behaviour. At SDK 22, getPermissionStatus should return PERMISSION_GRANTED without calling checkSelfPermission, and onResume should go straight to goMainActivity(). At SDK 23, the real permission checks should run. After the change, a lint pass should show no new-API warnings on these guarded calls.